The order holder screen has fallen behind the order view contract and the helpers it uses. The presenters now need the screen to open the store the order is placed with, add a store to or remove it from the customer's favourites, open the address screen with a picked location filled in, bring the navigation drawer back in line after an order is checked out, and show the legal notice before checkout continues. The screen does none of this today. It also still calls dialog, fragment, cached-order and request-code helpers by their old names and types, so it no longer builds.

The fragment implements OrderView, and that contract now asks for five more callbacks: openStoreSelection, setFavorite, openAddressDetails, onOrderCheckedOut and showCheckoutNotice. None of them exists in the fragment yet. The fragment also calls helpers whose names or return types have moved. Dialogs.createMessageDialogForFragment and Dialogs.createSelectDialog are stored in DialogFragment locals, which probably no longer matches their return type. The privacy dialog goes through createMessageDialogWithListener. The store-on-map screen is added with showOrAddFragment. The cached vending order is read through getDate and getVdId. The address result is matched against AppConstants.REQUEST_CODE_ADDRESS.

For the new callbacks, I want each one to be a thin hand-off to something that already exists, so no behaviour gets duplicated. openStoreSelection goes to ActivityNavigator.openStoreInfo with the store id and name and the trailing flag set to true. openAddressDetails goes to ActivityNavigator.openAddAddressWithAddress on the base activity. showCheckoutNotice just calls showPrivacyPolicy, so there is one place that builds the legal dialog. onOrderCheckedOut asks the main activity to refreshDrawerState. getMainActivity can return null once the fragment is detached, so I guard that case and do nothing.

setFavorite picks addFavorite or removeFavorite on the store network API, depending on the flag. The call is fire-and-forget, with no visible feedback. A failure is passed to Logger.logException and the favourite simply stays as it was. The error arrives untyped in the lambda, so it needs a cast to Throwable. I'm not clear why the API hands it over that way, and that is worth a look. The subscription is not tied to the fragment's lifecycle. I should check whether similar calls elsewhere are disposed, before I treat that as settled.

The renames are mechanical, but each one needs care so behaviour stays the same. The privacy policy dialog moves to createMessageDialogWithDismissListener and still passes a null listener. The map screen is added through addTaggedFragment, still under the "StoreListOnMapFragment" tag that findFragmentByTag looks for. ModifiersFragment.newInstanceWithItem now seems to return a wider type, so I cast it back to ModifiersFragment before handing it to replaceFragmentAndNotify. The two dialog locals become plain Dialog. showDialog probably takes that type now, and that needs checking. The cached order is read through getDateTime and getVendingDeviceId. The 24-hour test stays exactly as it is: both sides are truncated to whole hours, and a stale entry is still cleared. The address request code becomes AppConstants.code1405. The meaning of that name is unclear, so I should confirm that it is the code the address screen was started with. If it isn't, RESULT_OK address results would stop being handled at all.

The new imports are android.app.Dialog and Logger. The interface file is changing alongside this one. The presenter is probably where the new callbacks get invoked, and I should check that their call sites match the arguments I expect: a store id and name, an id and a boolean, an Address2, and no arguments for the checkout hooks.

Tests should pin down a few things. setFavorite(true) must reach addFavorite and setFavorite(false) must reach removeFavorite, and an API error must be logged, not thrown. onOrderCheckedOut with no main activity must not crash. showCheckoutNotice must show the privacy policy dialog. A cached vending order saved within the window must still yield its device id, and an older one must be cleared. Finally, a RESULT_OK result with the address request code must still reach the presenter's address handling.